The image picker helper is hard to read and maintain. Its permission check and request, and the picker setup for activities and fragments, all go through single-letter methods (a, b, c, h, d, e, f) on the permission utility and the picker builder. Nobody can tell from reading it which option each call sets. The callbacks that finish a pick after a permission grant also need a way to reach the helper's private launch logic. The helper should call PermissionUtils by its real names (isGranted, permission, rationale, callback, request) and configure the picker through named options. What it asks for and opens must not change.

Right now, pickImage, pickMedia and pickImageFragment each check "CAMERA" and "STORAGE" with PermissionUtils.a. If that passes, they log "权限通过" and launch the picker straight away. If not, they build a request with PermissionUtils.b, attach a rationale listener through .a and a result callback through .c, and fire it with .h. The launchers, launchMatisse, launchImageActivity and launchImageFragment, chain calls on SWa with bare letters and a ZWa object for the file provider authority "com.elnelia.zhoubian.fileProvider". The values passed are readable, but the calls are not. launchMatisse uses the video MIME set for type 2 and the image set for every other type.

The fix is mostly renaming. I switch the permission calls to isGranted, permission, rationale, callback and request. The launch chains move to the named picker builder: a choose or chooseWithMediaExclusivity call, then countable, maxSelectable, thumbnailScale, spanCount, enableCapture or originalEnable, imageEngine, contentAuthority, and finally forResult. I keep every value as it is today: countable true, the caller's maxNum, 0.85f scale, span count 4, GlideImageEngine2, the same authority string and the same request code. The video branch keeps original enabled, and the image paths keep capture enabled. The other presenters and MatisseLauncher move to the same names at the same time, so the whole project speaks one vocabulary.

One call has no named counterpart: the .e(-1) that every chain sets. It probably passes an "unspecified" default for some picker setting, so I drop it. Before I do, I need to confirm that the selection spec's default for that field is the same value. Otherwise dropping it would quietly change behaviour.

The callbacks that run after a grant live in their own files; PickImageCallback, for example, holds the helper, activity, maxNum and request code. They cannot reach launchMatisse or launchImageFragment, because both are private. I could make those methods public. Instead I add two small static entry points, delegatePickActivity and delegatePickFragment, that forward to the private launchers. That keeps the launch methods off the public surface of the instance. PickImageCallback.onGranted then calls delegatePickActivity with type 1, which matches what pickImage does when permission is already held. PermissionCallback2 and PermissionCallback3 still need a look, to make sure they use the matching delegate and pass type through. launchImageActivity stays private, and it still needs checking whether anything calls it at all.

There are edge cases. The new builder's maxSelectable throws if the value is below 1, so a caller passing 0 would now crash where the old builder's behaviour is unclear. The presenters that compute a remaining count need checking for that. thumbnailScale accepts (0, 1], so 0.85 is fine, and spanCount 4 passes its check. forResult returns silently when the builder has no activity, so a fragment that has been detached just does nothing.

A test should pin down the behaviour. With permissions granted, pickImage should open the picker with the image MIME set, capture on, span 4 and the caller's request code. pickMedia with type 2 should use the video set with original enabled, and any other type should use images. When permission is denied, the request should carry the right rationale listener and callback. Firing onGranted on that callback should launch the same picker as the granted path, and onDenied should show the toast without launching anything.